Views in the module still build on the MVP interfaces nested inside BaseRecyclerAdapter, while the activities, fragments and contracts are moving to a shared MVP base package. This Kotlin BaseView has to join that same contract so group-manager and similar screens can use it. Its progress dialog should also appear reliably when asked for, not only when one was set up earlier.

Today this BaseView takes a type parameter bounded by BaseRecyclerAdapter.Presenter and implements BaseRecyclerAdapter.BaseView. Its progress method is an override named showProgress. showProgressLayout only shows progressDialog if it is already non-null, so a call made before anything has created the dialog does nothing. Contracts like GroupManagerContract now extend the Presenter and BaseView in the new mvp package, and BaseMvpActivity implements that BaseView with showProgressDialog. The Kotlin class therefore has to switch its bound and its supertype to the new interfaces, and its override has to be renamed to showProgressDialog to match.

I considered keeping the old nested interfaces alongside, but two parallel hierarchies would let views fit one contract and not the other. I make the dialog lazily in showProgressLayout using the mobile_common_custom_dialog style and setCanceledOnTouchOutside(false), and I keep the isShowing check so repeated calls don't show it twice. Any other callers of showProgress on these views probably need to be updated. A test should check that the first showProgressDialog call creates and shows a dialog, and that a second call does not show it again.